When a Field is deserialized and rebuilding its native object from PersistHelper fails, readExternal silently swallows the exception. The caller gets back a half-initialized object with stale proxies and no signal that anything went wrong. The failure should instead surface to the caller as an IOException.

Right now Field.readExternal reads nothing from the stream. It loads a native ref from PersistHelper and rebuilds all eleven proxies, persistStreamProxy and gpDescribeProxy among them, over that ref. Everything sits inside a catch of Exception with an empty body, so any failure disappears. The object then keeps whatever proxies were assigned before the failure, possibly only the instance the no-arg constructor created. Deserialization looks successful, and the breakage shows up later, somewhere unrelated.

The method already declares IOException, so wrapping the caught exception in an IOException and rethrowing keeps the signature unchanged. It also preserves the cause for whoever reads the stack trace. I'll update the Javadoc to say exceptions are rethrown, while noting the object may still be partially rebuilt. Other generated classes have the same empty-catch pattern, so I'm fixing them consistently. A test should force a PersistHelper failure and assert that readExternal throws an IOException whose cause is the original exception.